The new cart page query (queryShoppingPageNew) groups cart goods into packages, but each package comes back without totals for quantity, weight and money. The cart UI needs these per-package figures to show package subtotals, so each package should report the sums of its goods.

Today, when ShoppingComCon builds the package map for the new cart query, it creates each OcShoppingpackgeDomain, copies the member, warehouse and code fields from the first goods, and appends goods to its list. It never sets goodsNum, goodsWeight or goodsMoney, so the package totals come back empty. The fix is to accumulate these while grouping. I start each new package at zero and, for every goods row, add goodsCamount to the count, goodsCweight to the weight, and goodsCamount times pricesetNprice to the money. A null amount, weight or price counts as zero, so one incomplete row cannot throw a NullPointerException. Summing inside the existing loop avoids a second pass over the map. Other callers that may expect these fields to be null probably need a look.

The test extends the existing cart test. After the delete checks, it adds a freshly seeded SKU with quantity 2 and calls queryShoppingPageNew.json. It asserts that total is 1, that goodsNum on the first package is 2, and that goodsMoney is 25.0. That money value depends on the price set by the seedSku helper. A mistake in the multiplication or a missing zero start would break it.